The code builds lists through a `CollectionBuilders.listOf` helper, while other collections in the same code, such as maps built via `MapsKt.mapOf`, already come from the Kotlin standard library. The list construction should go through the standard collections library too, so there is one consistent source for collection builders.

In `MediaCaseKt`, the directory check builds the expected names "dir", "trddir" and "fthdir" with `CollectionBuilders.listOf` and tests them via `directoryNames.containsAll`, together with `otherNames.size() == 3`. The same file already uses `MapsKt.mapOf` and `MapsKt.emptyMap` from kotlin.collections. So the list helper is the one collection builder not taken from the standard library. `DeviceSettings` has the same mix: its key lists, `FPS_OPTIONS` and every option list inside `OPTIONS_BY_KEY` use `CollectionBuilders`, while the outer map uses `kotlin.collections.MapsKt.mapOf`.

I'll switch each call to `CollectionsKt.listOf` with the same array argument, so order and contents stay as they are. `DeviceSettings` needs an import of `kotlin.collections.CollectionsKt`. This file needs one too unless it already imports it, which I still need to check. I'll also search for any remaining `CollectionBuilders` uses before deciding whether that helper can go. A test should check that the directory mapping still returns {1→dir, 3→trddir, 2→fthdir} when all three names are present and `otherNames` has exactly three entries, and an empty map otherwise.